The multi-chart test class has its own private helper for building a fake saved case (id, name, sex, solar time), and the tools-screens test class has another with the same shape. Two copies of test fixture code drift apart over time, so a change to how cases are built has to be made twice. The multi-chart tests should build their cases with the one helper the tools-screens tests already use. They should still post the same cases through the event bus, and every test should still check exactly what it checks today.

Right now MultiChartTest has a private static aCase(long id, String name, int sex, String solarTime). It makes a ComposingStickCaseModel and sets the id, case name, sex and solar time on it. The tests use it to fake what the case picker sends back: they post an EventBusBean with code 10001, the case, and 1. ToolsScreensTest has a private helper with the same name and the same signature, and its body starts the same way. So this is duplicated fixture code. I want a single source.

The lightest fix is to make the ToolsScreensTest helper package-private by dropping the private modifier. Then the multi-chart tests call ToolsScreensTest.aCase, and I delete the local copy along with the ComposingStickCaseModel import, which nothing else in this file probably needs. Another option is to move the helper into a new shared test utility class. That is cleaner in the long run, but for one shared method it adds a file. Keeping the helper where it already lives and widening its visibility is the smaller step. This only works if both test classes are in the same package. They probably are, but I need to confirm that before relying on package-private access.

I also have to make sure the helper in ToolsScreensTest sets the same four fields and nothing extra that would change how the multi-chart screen reacts. If it set extra fields, the cases these tests post would not be the same as before. The three call sites keep their arguments unchanged: ids 1 and 2, names 甲 and 乙, sex 0 and 1, and the same solar times. That way the data sent over the bus does not change.

No new test is needed. The existing ones already pin the behaviour down. One opens the picker, receives two cases, waits for the dialog to close each time, and expects viewTabContent to be visible. Another posts a case with the backend stopped and expects the toast "未获取到排盘信息". Both should pass unchanged, and that shows the shared helper produces equivalent cases.